The double-press-back-to-exit handling on the login screen keeps the current timestamp in a local called `interval`, which makes the time check read wrongly. Rename it so the code says what it holds. The behaviour must stay exactly as it is now.

In the back-key handler, `interval` holds `System.currentTimeMillis()`, a point in time, and not a duration. The real interval is `interval - lastBackPress`, which is compared against `exitInterval`. With the same word meaning both an instant and a gap, the condition is hard to read, and it is easy to misread the window arithmetic. I rename the local to `now`. That makes the check read as "elapsed since last press is at least `exitInterval`". The toast and the assignment to `lastBackPress` keep their meaning. Nothing else moves: the `>=` comparison, the repeat-count guard, the toast text and the `exitApp()` call all stay as they are.

The main screen's back handler uses the same pattern with the same misleading name, so I rename it there too to keep the two consistent. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of the double-press timing around the `exitInterval` boundary should still pass unchanged.